Two static fields that setGlobalState in RotatedSprite writes live on the wrong holder classes. The frame counter sits on EntityRenderer, and an unused counter sits on CounterHolder, which otherwise just holds saved scene state. Each value should be stored where related state is kept, so the holders stay coherent.

Right now setGlobalState assigns frameCounter to EntityRenderer.frameCounter and unusedCounterA to CounterHolder.unusedCounterA, alongside many other static assignments such as LevelState.levelIndex. CounterHolder's doc says it holds saved scene state "and an unused counter". That counter has nothing to do with the scene value, and EntityRenderer probably isn't the natural owner of a global frame counter. I'm moving the frame counter to LocationState.frameCounter and the counter to MaterialSettings.unusedCounterA. I'm also dropping the field and the doc phrase from CounterHolder so only `value` stays there. I'm not adding forwarding accessors, because these are plain statics and leaving two copies would let them drift apart.

LocationState and MaterialSettings still need checking to confirm they declare matching static int fields. Every other reader or writer of EntityRenderer.frameCounter and CounterHolder.unusedCounterA also needs updating. Otherwise it won't compile, or it will read a stale value. A test should call setGlobalState and assert that the two new fields hold the passed values.